The frame effect squashes non-square photos. Because the same margin is cut from every side, the photo's proportions change slightly whenever it is not square. The framed photo should keep its original aspect, shrink to fit inside the margins and sit centred inside its white border.

In FrameFragment the photo is drawn into the rectangle from margin to w - margin and margin to h - margin, with a white rectangle one third of a margin larger behind it. Taking the same absolute amount off both dimensions changes the width-to-height ratio unless w equals h. On a 4:3 photo the shorter side loses a larger share than the longer side, so the picture is stretched. The white border follows the same distorted rectangle.

I'll use one uniform scale, the smaller of (w - 2·margin)/w and (h - 2·margin)/h, so the photo fits inside the margins along both axes. The offsets dx and dy then centre it. The white border is built from the same offsets, so it wraps the scaled photo and not the old margin box. The scale keeps the w:h ratio, which matches the photo only if w and h are its dimensions; that is probably true, but I'll check. I'll also check that margin stays small enough that the scale remains positive. A test should frame a clearly non-square photo and then check two things: the photo's drawn area has the source aspect ratio, and the white border is even on the tight axis.